The instrumentation-free app tests start their stub server on port 8866, which is hardcoded in the shared test base. The app itself reads its server address from a string resource. If someone changes that setting, the tests quietly talk to the wrong port and fail. The stub server should always listen wherever the app's configured server URL points, so the tests follow the app's configuration.

Today AppTestBase starts StubServer in a static @BeforeClass on a literal 8866 and stops it in @AfterClass. A separate @Before swaps the Rx schedulers for trampoline. The port duplicates what the app reads from R.string.server_url, and the two can drift apart. I want to derive the port by parsing that string with Uri and taking getPort(). That needs a Context. Under Robolectric the application only exists once the test runner has set up the environment, so a static @BeforeClass is too early to call RuntimeEnvironment.getApplication(). I'll move startup into the instance @Before and guard it with a null check on the static server. That way it still starts once per test class, and I'll fold the Rx scheduler setup into the same method.

Because the start is now lazy, @AfterClass has to tolerate a server that never started, for example when a class's tests are all skipped. It also has to null the field after stopping, so the next class's first @Before starts a fresh server instead of reusing a stopped one. One edge case: getPort() returns -1 when the URL has no explicit port. This probably needs the resource to always include a port, which is worth confirming. The tests that matter are simply the existing ones: they should still pass with both the resource and the server on the same port.